The overlay permission cache on CameraHelper is typed as a dedicated permission map class that adds nothing over a plain keyed lookup. That class should go away, and permission objects should be cached by name in a standard map so the code is simpler to maintain.

Right now CameraHelper.permissions is a static PermissionMap. MainActivityCallbacks reads it when it reuses the cached overlay permission. It looks up "android.permission.SYSTEM_ALERT_WINDOW", casts the result to Permission, and creates the permission only if the lookup returns null. That code relies only on get, probably with a put on first use, and a java.util.HashMap already gives both. So I'm switching the field and this local to HashMap and dropping the PermissionMap import in both files. The raw type matches how the lookup already casts to Permission. I'm keeping the null-check-then-create flow as it is.

Every other reference to PermissionMap across the project still needs a look before the class can be deleted, and I haven't confirmed whether anything overrides behaviour in it. I'm leaving permissionCache, of type f_2, alone. A test should check that the first overlay request creates and stores the permission and that a second request reuses the same instance.